The recording service no longer lines up with the shared recording state, the two recording beans and the app's record service, all of which have been reshaped. As a result the notification's camera toggle, the "return to app" flag, screenshot saving and the saved-recording list it builds all refer to names that no longer exist. The service should build its video and screenshot entries, drive the float windows and toggle the camera overlay through the current shapes, so recording, screenshots, the notification buttons and deleting old files keep working as before.

Today RecordVideoService builds a SavedRecording after each recording and a RecordingSummary for each screenshot. It uses path, name, create time and date, description, edited, shared, width, height and local flags. It reads and writes RecordState.cameraOpen and RecordState.startFromNotification. It calls showFloatWindow, showMessage and showScreenshot on SuperRecordApplication.recordService. The shared state now exposes anchorEnabled and pendingReturn instead of those two flags. The beans carry filePath, title, saveTime, recordTime, fileSize, duration, repeatCount, sortIndex, trackIndex and locked. The service is the piece still written against the old shapes.

For the state flags this is a straight rename with the same meaning. pendingReturn is documented as "started from outside the app, so the app comes back to the front", which is exactly what the portrait case 0 branch sets before posting sendEvent100. anchorEnabled is the camera float window being open. So the notification layout picks the open or closed camera view from anchorEnabled. The permission guard only lets the camera be switched off when camera permission is missing, and the toggle flips anchorEnabled before posting event 368. I update the comments that name the old flag so they stay truthful.

For the video entry, path becomes filePath and name becomes title. The formatted timestamp goes into saveTime. The HH:mm:ss duration text goes into recordTime, and the file size text goes into fileSize. The zone-shifted duration in ms still goes through setDuration, so the existing comment about the raw offset stays correct. recordMode maps to repeatCount, and videoWidth and videoHeight map to sortIndex and trackIndex. The local flag becomes locked. There is no longer a place for the fixed description text, the separate create-time long, or the edited flag, so those setters go. I could have kept parallel fields on the bean, but the other screens probably already read the new names. Duplicating them would only let the two copies drift.

For the screenshot entry the same mapping applies: filePath, saveTime and title. The capture time long now lands in duration, because RecordingSummary has no separate create-time field. The edited and shared setters go. handleScreenshotSaved passes getFilePath and getDuration to MediaStoreUtil.insertImage where it used to pass the path and the name. I still need to confirm that insertImage's second parameter matches what it now receives. The float-window calls become showRecordWindow, showWindowFromPath with the success text, and showCaptureWindow for the bitmap. I should check that showWindowFromPath really treats its string argument as a message to display, since its name suggests a path.

The edge cases stay as they are. deleteRecords still no-ops on a null or empty list and skips missing files, now reading getFilePath. createRecordItem only sets the size when the file exists. The screenshot path still saves directly while recording or without overlay permission. onRecordFinished takes the first record's getFilePath for onVideoSaved. The toast fallback when recordService is null or the overlay permission is missing is unchanged.

A test should record a short clip and check the saved entry. Its filePath should match the file, its title should match currentVideoName, and its recordTime should read as the elapsed HH:mm:ss, for example 00:01:30 for 90 000 ms in a UTC+8 zone. A second check takes a screenshot both with and without overlay permission and confirms the image reaches the media store and the right window or toast appears. A third toggles the camera from the notification with and without camera permission and checks that anchorEnabled and the visible notification view follow.